The sleep monitor's chart history and its lazy initializer helper use container classes with unclear names and cryptic field names. In the service that trims history, one of these classes even shows up as v1.i_2. Readers can't easily tell what these classes are or how the history cap works. I want them named after what they are, so the code reads clearly.

MonitorStore.history is declared as a LogSink. MonitorService reads the same object through a type called v1.i_2 and checks a field named f when it trims the history down to 900 points. Neither name says that this is a thread-safe double-ended queue with a size. The same problem shows up in DeviceScreens.synchronizedLazy. There a u1.n_2 object gets its initializer and value through fields d and e. I'm renaming the deque type to SynchronizedArrayDeque and exposing `size`. The lazy holder becomes SynchronizedLazy with `initializer` and `value`. Adding wrapper aliases would only stack another layer on top of the confusing names, so I'm renaming the types themselves.

The behaviour must not change. Points are still added at the back, and the history is trimmed from the front while size exceeds 900. Every reference to the old type and field names needs updating, and the other references probably still need a look. A test should add 901 points and check that 900 remain, with the oldest one dropped.